The fling gallery layout has three rough edges. On screens wider than 1024px, the drag offset can exceed the fixed 1024 base used to scale snap durations, so the duration fraction goes wrong. A key press that arrives while a scroll animation is running starts a second scroll that clashes with the first. And setCurrentPosition crashes at its final step when no nesting adapter has been set. The gallery should snap sensibly on wide screens, ignore keys mid-scroll, and work without a nesting adapter.

The release handler takes the child's absolute scrollX as mInitialOffset and scales durations by (perX - mInitialOffset) / perX, with perX fixed at 1024. On a view wider than 1024px a drag can go past 1024, which makes the percent zero or negative and gives nonsense durations. I'll use the larger of 1024 and mWidth as the base. Narrow screens keep exactly the behaviour they have now, and wide screens keep the fraction within range for any offset up to the view width. I also need to update the comment that currently says the base is fixed.

In move(dir), initContantHandler runs and then moveDirection is overwritten before processFling is called. A scroll already in progress still reads those fields and moveDirection, so a key that arrives mid-scroll corrupts it. I'll return early when animationThread.tInScrollProgres is set. Dropping the key is simpler than queueing it, and it matches how a touch during a scroll would feel. This check has to come after initContantHandler, because the thread and handler may not exist yet if no touch has happened. Whether animationThread can be null at that point still needs a look.

The last runnable in setCurrentPosition calls mNestingAdapter.endSetCurrentPosition with no null check, so a plain gallery with no nesting adapter throws. I'll guard that call and rewrite the javadoc. Tests should check three things. A key during a scroll leaves the target unchanged. setCurrentPosition completes without a nesting adapter. A drag near mWidth on a wide view gets a positive duration.